When I receive the Communication tab from an Acessus central, the NTP server name arrives cut off. It is stored as 32 bytes, but only its first part reaches the local copy of the central's memory, so a long server name comes back truncated. The tab should receive the complete name every time. Otherwise the name can be silently shortened when the configuration is edited and sent back to the central.

Right now getDadosAbaComunicacao builds the read commands in two runs. The first covers NUMERO_LINHAS_ABA_COMUNICACAO rows from ADDR_IP_CENTRAL at 448, and that constant is 3. The second covers four rows from ADDR_SSID_WIFI for the SSID and Wi-Fi password. The NTP name sits at 480 and is 32 bytes long, so it ends at 511. Judging by that end address, a row is probably 16 columns, which would make three rows stop at 495 and leave the second half of the name unread. Raising the row count to 4 makes the Ethernet run end exactly at 511. I could add a separate montarComandos call just for the name's tail, but one contiguous run from 448 is simpler and matches how the block is laid out. The constant is public, so I still need to check other uses, such as sending the tab or sizing rows in the UI, and make sure they expect the extra row. I'll also update the comment on the method.

The test should drive the real flow. Connect the simulated central over Ethernet and write a 32-byte padded name at address 480, long enough to run past the third row. Then select jPanelComunicacao, trigger jMenuItemReceberAba, and wait until bytes 480 to 511 of the local matrix match the central's memory.